The shared one-argument lambda holder is named VideoBoxLambda, but it serves many screens: movie and series grids, variant labels, the player screen, and more. The name misleads readers into thinking it belongs to VideoBox. Give it a neutral, accurate name so call sites read clearly.

Today VideoBox builds its AndroidView with VideoBoxLambda.PLAYER_VIEW_FACTORY and releases it with VideoBoxLambda.PLAYER_VIEW_RELEASE. The class is a general dispatcher where kind selects the behaviour. Its companion holds entries for variant labels, movie and series id/name/poster, the player view, and line spans. Only two of those relate to VideoBox, so the name points readers to the wrong owner. I'm renaming the class to SharedLambda rather than splitting it per screen. Splitting would change instances and the kind mapping. A rename keeps every kind number and field identical, so behaviour cannot drift.

Every reference has to move with it. That covers this file, PlayerScreen's factory/onRelease casts, variantLabel, and the PosterGrid arguments in TabContent. Other files probably reference it too, so I'll search the whole project. The compiler catches any that remain. The behaviour tests should stay the same, for example that each companion field still dispatches to the same kind.